The map fragment wires its exit-navigation button and its delete and confirm buttons to listener classes whose names hide their purpose. The exit-nav button uses a "my location" listener, and the other two use "first" and "second" listeners. The names should match what each button does, so the wiring reads correctly and nobody mistakes it for a bug.

Right now `exitNavLayout` gets a `MyLocationButtonListener`, even though `myLocationButton` right below it has its own anonymous `MapButtonListener`. That naming makes the exit-nav wiring look like a copy-paste mistake. `deleteButton` and `confirmButton` get `FirstButtonClickListener` and `SecondButtonClickListener`. Those only say where the button sits, but they forward to `onDeleteMarkerClick` and `onConfirmPoiClick`. The behaviour is fine. The names are the problem.

I'll rename the classes and their helper functions rather than inline the logic as lambdas. That keeps the small delegating classes and their `internal` visibility as they are, and the change stays a pure rename. The classes become `ExitNavButtonListener`, `DeleteButtonClickListener` and `ConfirmButtonClickListener`, and the helpers become `onDeleteButtonClick` and `onConfirmButtonClick`. The call sites in this fragment change with them. Any other references to the old names still need checking. Tests should confirm the delete button still reaches `onDeleteMarkerClick` and the confirm button still reaches `onConfirmPoiClick`.